When a subclass's statement batch throws inside a database transaction, the transaction is never ended and stays open on the database. This should not happen: a failure should close the transaction and roll back its partial work, and the exception should still reach the caller.

Right now `perform` calls `database.beginTransaction()`, then `runStatements()`, then `setTransactionSuccessful()` and `endTransaction()` in a straight line. The existing comment already admits the flaw: if `runStatements` throws, nothing after it runs, so `endTransaction` is skipped and the transaction is left open. That probably blocks or corrupts later operations on the same database. The fix is a try/finally around the work. `runStatements` and `setTransactionSuccessful` stay inside the try, and `endTransaction` moves into the finally. On the normal path the transaction is marked successful and committed, as before. On failure it is never marked, so `endTransaction` rolls it back.

I'm not adding a catch. Swallowing the exception would hide the failure from the caller, and the exception should keep propagating. I'll update the comment to describe the new guarantee. A test should make `runStatements` throw and check that `endTransaction` is still called, that `setTransactionSuccessful` is not, and that the exception still propagates. A second test should check that the success path still returns the result code after committing.